The cashback transaction screen still loads its details through the old CashbackTransactionViewModel, while another class already loads the same cashback details and complaint counters as a single result. Having two loaders for one screen means duplicated request logic and two places to keep in sync. The screen should use the single shared loader and behave as before: initial load, retry, and reload on tab change.

Right now CashbackTransactionActivity obtains a CashbackTransactionViewModel from ViewModelProviders, observes its getResponse() LiveData with the activity as owner, and calls load() in three places: after setup, in retry(View), and in the tab-request path. The module initializer builds that view model with a GoodieService passed to its constructor. CashbackDetailsLoader already does the same job. It zips cashback details and complaint counters into a Pair and posts a ResponseWrapper through getCashbackDetails(), starting from loadCashbackDetails(). I'm pointing the activity at that loader rather than trying to merge the two classes, since the loader already has the pair-shaped result the activity's handleResponse consumes.

To make the factory entry simple, the loader pulls GoodieService from the container through Injector itself, so the module can construct it with no arguments. I'm also renaming its error callback to onLoadError. It still posts ResponseWrapper.error with null data, so the previous pair is not kept next to the error. The activity's field keeps the name viewModel, and each of its three load() calls becomes loadCashbackDetails(). A test should check that retry and tab reselection both fire a fresh request, and that an error emission reaches handleResponse with no data. Any other users of the old view model probably still need a look.